The flow-history and sound-wave fragments should compile cleanly against the flow detail adapter, which now exposes its details as a property rather than a setter method, and header view lookups should state their view type explicitly. Reloading, failed reloads and header dates must keep working exactly as before. This matters because the screens currently break the build or depend on fragile type inference.

In ChatroomFlowFm, onFetch success with pageNum == 0 hands it.data to flowDetailAdapter through setFlowDetails, calls notifyDataSetChanged, finishes the refresh and sets a single placeholder FlowDetailsEntity. The failure path clears the details with setFlowDetails(null) before clearing billDetailsAdapter. The adapter's details are probably now a Kotlin var. Kotlin won't let code call the generated setter of its own property by name, so those calls need to become plain assignments to flowDetails, with null still allowed on the failure path. Keeping a separate setter function just to avoid touching callers would duplicate the property, so I'll assign directly. The explicit notifyDataSetChanged stays because a plain assignment probably doesn't refresh anything on its own, though that is worth checking in the adapter.

The header lookups for al7, akk and aip currently lean on inference from the target fields. I'll give findViewById an explicit TextView type argument so each lookup doesn't depend on how the field is declared, and do the same in ChatroomSoundWaveFm, including adl. Behaviour shouldn't change. A test should pin down that a pageNum 0 success shows the returned details and a failure leaves them null, and that header dates still show startDate and endDate.